The splash screen and web container build their layouts in code, and several layout params use bare -1 literals for width and height. These are hard to read and easy to get wrong. Replace them with the named size constants, without changing behavior, so the layout code is self-explanatory.

In SplashActivityBase the vertical LinearLayout gets a FrameLayout with LayoutParams(-1, 0, 1): full width, zero height, weight 1, so it fills the space left over. When the "k_bottom" extra is set, a logo ImageView is added below it with LayoutParams(-1, dpToPx(100)). The -1 here is the value of MATCH_PARENT, but a reader has to know that. I will spell it as LinearLayout.LayoutParams.MATCH_PARENT. Since that constant is -1, the layout measures exactly as it does now.

I leave the 0 height and the weight of 1 as they are. Zero is a real size there, not a sentinel, so giving it a name would mislead. WebContainer has the same kind of -1, -1 params on its webView and SwipeRefreshLayout, and I change those too for consistency. This is a readability cleanup, so there is no new behavior for a test to cover. At most, a check could confirm that the splash root and the logo still span the full width.